Every presenter that reads a server response builds its own Gson parser and wraps the parse in its own try/catch that shows a failure message. The after-sale list presenter is one of many copies. I want JSON parsing to go through one shared project path, so that malformed responses are handled the same way everywhere and each presenter stays short.

AfterSaleListPresenterImpl creates a new Gson, parses response.body() with a TypeToken for Result<PageUtil<AfterSaleOrderInfo>>, and on JsonParseException calls view.onErr("请求失败") and returns. The same block is repeated in the after-sale, comment, mall and order presenters, with small differences in the message and in whether a cast is used. I am moving the parse into one call, JSONUtil.fromJson(body, type), inside the utils package. I keep the TypeToken at each call site because the nested generic type has to survive erasure, and a helper that only took a Class could not keep it.

The key contract is that the helper should not throw on bad JSON. It should probably return null instead, so that the existing result == null branch reports the failure. Several of the other presenters already have that branch. In this file I need to check that a null check comes before result.getCode(); otherwise a malformed body would crash instead of calling onErr. Once this is done, the Gson and JsonParseException imports go away here. A test should feed the helper malformed JSON and confirm it returns null without throwing, and confirm that valid JSON still parses into the nested PageUtil type.